ChannelInfo and the other model and helper classes refer to annotations and a null-check helper through short, unclear names such as l_2, u_2 and l0_2. This makes their meaning hard to read. The code should use the standard, recognisable library names, and its behaviour should stay the same.

ChannelInfo marks its id and name fields and constructor parameters with @l_2. It carries @u_2(parameters = 1) on the class. It checks its two string arguments with l0_2.p(id, "id") and l0_2.p(name, "name"). These names say nothing about intent. From how they are used, l_2 reads as a not-null marker, u_2 as the Compose stability annotation, and l0_2.p as the Kotlin parameter null check. So I map them to @NotNull from org.jetbrains.annotations, @StabilityInferred from androidx.compose.runtime.internal, and Intrinsics.checkNotNullParameter. The field assignments and the importance int stay as they are.

The same aliases appear in NotificationInfo, NotificationHelper, DetentionType, LessonPupilBehaviour and probably other files, so they must all be renamed together. m_2 becomes @Nullable, l0_2.g becomes Intrinsics.areEqual, and l0_2.o becomes checkNotNullExpressionValue. The oddly named k_2 helper in the gestures package is not clearly an alias, so I leave it alone. A test should check that constructing ChannelInfo with a null id or name still throws, and that the non-null values are stored unchanged.